The audio decode thread in our player has two races. First, the running total of buffered PCM bytes, `limitPcmBuf`, is updated by the decode side when it adds items and by the consumer side when it takes them off. Unsynchronized updates can lose increments or decrements, so the HLS refill threshold and buffer limits drift. Second, a resume that arrives just as the decoder decides to pause can be missed, leaving decoding stuck. Both updates need to be made reliable.

At present `limitPcmBuf += itemPcm.getLen()` runs on the thread that adds decoded PCM to `iPcmBufs`, and `limitPcmBuf -= ret.getLen()` runs on whoever takes `iPcmBufs.get(0)`. These are plain read-modify-write operations on a shared field, so they can interleave and lose updates. The HLS check `limitPcmBuf <= m_bitPerSec * playbackEngine.hls_timeStamp` then reads a wrong total. I'll guard both updates with `iPcmBufs` as the lock, since both sides already touch that list. An atomic counter would also work, but using the list's monitor keeps the field type unchanged, so other readers are unaffected. The get/remove pair and the HLS comparison stay outside the lock. The counter can still briefly lag the list, but it no longer drifts permanently.

The pause path has a check-then-wait gap. `checkPauseAndWait` reads `pause` and then calls `ObjectUtils.Wait(waitForPause)`. If `Resume()` clears `pause` and notifies between those two steps, the notify is lost and the thread sleeps. I'll wrap the check and the wait in `synchronized (waitForPause)` and make `Resume()` clear `pause` under the same monitor. This only works if `ObjectUtils.Wait` really calls `waitForPause.wait()`, which releases the monitor. If it took the lock again internally, that would still be fine, because Java monitors are reentrant. I still need to check that Stop and the notify in Resume hold `waitForPause` when they notify. A test should toggle pause and resume repeatedly while decoding and assert the thread never hangs. It should also assert that `limitPcmBuf` returns to zero after the buffer is drained.